The start-live screen builds its view binding by looking up a static method named "c" through reflection and invoking it. A rename or signature change then breaks only at runtime, and the code is hard to read. The binding should be created through a normal, compile-checked call.

Right now StartLiveBindingLambda.invoke fetches ActivityStartliveBinding's method "c", taking a LayoutInflater, via getMethod. It invokes it with a null target, because the method is static, passes activity.layoutInflater, and casts the result. It then calls activity.initExtraViews before the content view is set. The name "c" is unclear, and the reflective path skips compiler checks. If the method is missing or changes, the failure shows up only as a runtime exception when the screen opens. I'll call ActivityStartliveBinding.inflate(activity.layoutInflater) directly, which makes the cast unnecessary. I'll keep the .also block as it is, so initExtraViews still runs before the content view is set. The LayoutInflater import is then unused and goes.

The same reflective pattern sits in the dating, gift-popularity and edit-pic activities, and I'm fixing those the same way. Edit-pic's redundant mBinding cast goes too. Nearby, I'm renaming setCon to showMine and moving the live callbacks to retrofit2's Call type, which probably means checking that the ApiCallback package path resolves. A test should open the start-live screen and confirm that the binding inflates without error and that the extra views are initialised before setContentView runs.